The OTP verification screen depends on an unclear helper, E.b_2, to colour the resend label when the countdown starts. It should use standard AndroidX instead. The OTP text watcher also needs a way to ask the activity whether every code field is filled.

Right now startResendTimer applies the regular font to resendText and sets its colour through b_2.a(this, R.color.disabledTextColor). It then creates an OtpResendTimer and starts it. That helper is unclear, and the only thing it does here is look up a colour resource. ContextCompat.getColor(this, R.color.disabledTextColor) is the standard way to do that. I'll swap the import and the call, and the rest of the method stays as it is. Other classes are moving to ContextCompat and the AndroidX and Material types too. Whether anything else still imports E.b_2 needs a look.

The OTP text watcher probably asks for completeness as isOtpComplete, while the activity's check is called areAllFieldsFilled. I could rename areAllFieldsFilled, but other callers may still use that name. So I'll add a public static isOtpComplete that takes the activity and just returns areAllFieldsFilled(activity). A test should check that it agrees with areAllFieldsFilled when the fields are empty, partly filled and fully filled. It should also check that starting the timer gives resendText the disabled text colour.